When a notification callback throws, the sync task calls every callback a second time with a failure. Callbacks that already got the real sync result get a contradictory second result. Each callback should get exactly one result, and a failure should be reported only when syncing itself fails.

Right now `syncAndNotify` wraps both the `NoteSynchronizer.syncNoteSafely(noteInfo)` call and the `callbacks.forEach` loop in one try. If any callback throws, the catch runs and calls every callback with `Result.failure(e)`. Callbacks that ran before the throwing one see two results: the real one, then a failure caused by some other callback's exception and not by the sync. The throwing callback is called again too. That breaks the inline comment's promise that only an exception from syncing becomes a failure.

I'll have the try produce a value, either the sync result or `Result.failure(e)`, and then notify once, outside the try. Wrapping each callback in its own try is another option, but it would silently swallow callback bugs. With this approach, an exception thrown by a callback now propagates out of `syncAndNotify`, and later callbacks don't run. Callers probably need a look for that. Tests should check that each callback gets exactly one result when a callback throws, that a sync exception reaches every callback as a failure, and that a successful result passes through unchanged.